The community test class includes a test about closing the login window: it checks that the game is told no one logged in. That is login-dialog behaviour, not community behaviour. It also reaches into internal login state. The suite should stay focused and lean while profile page coverage grows separately.

Right now `closingTheLoginWindowTellsTheGameNoOneLoggedIn` opens the login view through `KTAccountManager.showLoginView` with a listener. It then calls `onBackPressed` on the static `LoginManager.currentDialog`. It asserts three things: the listener received "false null", `currentDialog` is cleared, and `LoginManager.isLoggedIn()` is false. All of that tests how the login dialog reacts to cancellation. The only community-facing part is the listener hop. The test also couples this class to an internal static field, which is brittle whenever login internals change. The other tests here, like the one comparing `KTChat.currentLoginUser` with `LoginManager.getCurrentUser()`, are about what the community API exposes, and I want the file to stay that way.

I am dropping the test rather than rewriting it against some other hook. First I still need to look for whether the cancel-by-back contract is asserted somewhere in the login tests. If it isn't, it should move there, not vanish. Once the test is gone, `assertFalse` has no users, so its import goes. I should confirm that `assertNull` and `assertTrue` are still used elsewhere in the class before I leave them. The remaining test keeps pinning the current-user mapping.